The parsed server response in ServerApiConnection sits in a variable named `jsonElement`, even though it is a JsonObject that wraps `meta` and `data`. The misleading name slows anyone reading the success path. Rename it to say what it holds, with no change in behaviour.

Inside the success branch, ServerApiConnection parses the response body into a JsonObject called `jsonElement`. It reads `meta` from that object, checks whether `meta.code` is 200, and if so pulls `data` into `serverData` and calls `notifySucceeded`. The name suggests a generic Gson JsonElement, but the value is the outer object that holds both `meta` and `data`. I'll call it `envelope`. This fits alongside the other renames I'm making nearby: `clzz` becomes `memberType`, and the `ms`/`tmp` variables in MembersValue get clearer names.

This is a pure rename of a local variable. The parse call, the null and `has("code")` guard on `metaObj`, the 200 comparison, and the failure map branch all stay exactly as they are. The only places that change are the declaration, the `getAsJsonObject("meta")` read, and the `JsonUtils.getJsonObject(..., "data")` read. No new behaviour needs a test. Existing tests for success and for non-200 meta codes should pass unchanged, and a compile confirms that no stray reference to the old name is left.